The theme picker test only checks that tapping each theme button saves the right layout and shows "Theme is selected". Nothing checks what the themes look like. Two themes could end up with the same background colour, or a theme could make the white key labels and hints hard to read, and the test would still pass. I want the theme test to also make sure that every theme's background is different from the others, and that white text on that theme's key faces meets a normal readability contrast level.

Right now the loop in the theme test clicks each of the fourteen buttons. It asserts that the "theme" preference equals the matching input layout and that the toast text is right. It never inflates those layouts, so the colours of the theme can change freely without notice. Keys are drawn with the key_light drawable on top of the layout's background. The current state of that drawable is an InsetDrawable wrapping a GradientDrawable, and its colour is probably partly transparent. So the colour the user actually sees depends on each theme's background.

I plan to read the key face colour once, outside the loop: unwrap the InsetDrawable and take the GradientDrawable's default colour. Then, for each layout, I inflate it with a LayoutInflater and read the root background as a ColorDrawable. I add that colour to a HashSet and assert the add succeeds, so any duplicate background fails the test. To check readability, I blend the key face over the background with ColorUtils.compositeColors and require ColorUtils.calculateContrast against Color.WHITE to be at least 4.5, the usual contrast level for body text. Comparing white against the raw background alone would miss the effect of the translucent key face, so the blend is the right thing to measure.

There are a few edge cases. The casts assume each layout's root background is a plain colour and that key_light resolves to this exact inset-over-gradient structure. If a theme later uses a gradient or image background, the test will fail on the cast, and the test will need revisiting instead of passing silently. If any current theme falls short on contrast or repeats a colour, its layout resources will probably need adjusting; that still needs a look. The test also needs new imports: Color, the drawable classes, ColorUtils, LayoutInflater, HashSet and Set.